The award dialog for the large-class live room does not compile, so the new end-to-end test cannot run. That test enters the room and checks that a teacher's award shows in the dialog. The dialog needs to build again and keep its current behaviour.

AwardDialog has two lines that do not match the types they are given. In innerCreateDialog it passes `dialogStyle` as a property to the Dialog constructor. In the empty-description branch it assigns `DimensionUtils.dpToPx(20)` straight to `titleTv.translationY`. The base class BaseDialogFragment2 probably exposes the style only through a `getDialogStyle()` function, not a Kotlin property. dpToPx probably returns an Int, and translationY needs a Float. Either mismatch stops the module from compiling.

The smallest fix is to call `getDialogStyle()` and convert the pixel value with `toFloat()`. I keep the layout, the cancel rules and the empty `buttonTitle` fallback as they are. I could instead change dpToPx or the base class, but other callers may depend on those signatures, so that needs a look first. The new Robolectric LargeLiveRoomTest delivers a WK_AWARD_RESULT widget event, which should open this dialog and show the award's title and button label. It also exercises the empty-description branch, because its award payload has no desc.